Analytics event classes such as DeviceNameInfo, QualityInfo, PlacementInfo, OrientationInfo and the sound-grouping and touch-control reports all fill their bundles using the `BundleKey` key type. These parameter keys should come from a single, consistently named event-parameter key set, so the reporting classes stay uniform. Each event should keep emitting the same fields under the same names.

In `getBundle`, `DeviceNameInfo` looks up the device in `DeviceRegistry`. If the device is registered, it puts group, name, model, module revision, locale and network connection into the bundle, keyed by `BundleKey` constants' `getName()`. The name written is the preset name or the default name, depending on `isPresetName`. I'm switching these keys to `EventParam` constants with the same member names. I keep them rather than adding a separate mapping, because every sibling event class is being moved the same way and mixing two key types would be confusing. The `getName()` strings are probably the same, so the emitted keys should not change, but I still need to check that `EventParam` has every member used here.

The null-device branch and the assumption that `getNetworkInterface()` is non-null stay as they are. The import or nesting that makes `EventParam` resolvable in this file also still needs a look. A test should confirm that the bundle key strings for a registered device match what was emitted before. It should also check that the bundle gets none of these fields when the device is absent.